The task-store methods used by the workflow state machine have names that say something other than what they do. A call named after a parent id actually reads a task's status, removeTaskFlag actually attaches a document, and renameTask actually stores a comment. This makes the task-start and figure callbacks misleading, and it makes mistakes likely for anyone who edits them. Every name should say what its call does, and the behaviour should not change.

In startTask, the code checks a value with getParentId and returns unless it equals 1. It loads an Assignment via getStatus, takes a user id from getFirstId, and in onFigureReady creates a commit. It then calls renameTask with the details text, removeTaskFlag with each file id found by filename, and setDisabled with the figure id. In onFigureStopped, it reads getParentId again and, when that value is 1, calls setOwnerFlag with 3. Judged by what the arguments are and how the results are used, these calls do the following: read the task status, fetch the task's diagram, fetch the task's user, add a comment, add a document, set the task's diagram node, and set the status. The same pattern shows up in AgendaPanel (renameTask with a comment) and in TaskService, so I am giving the store methods names that state their purpose. I am not adding wrappers, which would leave the misleading names in place.

This should be a pure rename. The arguments, the status values 1 and 3, and the early return all stay the same. Every other caller across the project has to follow, and the store class itself still needs a look so that no overload or interface keeps the old names. Tests should pin down three things. First, startTask does nothing unless the status is 1. Second, a ready figure produces a commit that carries the comment, each document and the diagram node. Third, a stopped figure moves status 1 to 3 and leaves any other status alone.